The payload-reading code in TaskSuspendLambda decodes the opened stream through a project-local charset holder and text-reading helper. It should use the standard Kotlin library's UTF-8 charset and reader text extension directly, so the decoding encoding is explicit and the duplicate local helpers can go.

Right now, when a candidate is opened, the stream is wrapped in an InputStreamReader built with CharsetHolder.charset and read fully through TextStreams.readText. If that throws, SchemaTypeMapper.closeQuietly closes the reader with the exception before it is rethrown. CharsetHolder hides which encoding is used, and TextStreams duplicates the Kotlin stdlib readText. I'll use Charsets.UTF_8 and TextStreamsKt.readText from kotlin.text and kotlin.io instead. If CharsetHolder.charset is not already UTF-8, the decoding changes, so I need to check what it holds. The closeQuietly path and the Closeable handling stay as they are.

Related Kotlin code is also moving toward stdlib calls and a shared Errors helper, e.g. minusKey(Job) and contentDeepEquals. Once callers are migrated, I should check whether CharsetHolder and TextStreams have any uses left. A test should feed UTF-8 payloads, including multi-byte characters, and confirm the model parses the same as before. It should also check that a failing read still closes the reader and rethrows.